A section in an assessment can only hold all of its items at once, and it cannot carry the kind of test it belongs to. Some data arrives in pages, for example on-device error-book practice. A section needs to know its full question count so the screen can load further pages before moving on. It also needs to carry the test type.

Today AssessmentSectionBean knows only the items it was handed. SectionView treats the last card in getItems() as the end of the section and calls onNextPage. So a section delivered in pages would skip its remaining questions. I'll add an int allQuestionCount, with a getter and setter, documented as 0 when items come all at once. SectionView can then compare it with getItems().size() and ask the listener for more items. Because the default is 0, that comparison stays false for sections that arrive whole, and they behave as before.

AssessmentBean and the presenter now carry a TestType. The section gets a testType field with a setter too. Who pushes it down to the sections, and whether a getter is wanted, probably still needs a look in the other callers.

A test should check a section whose allQuestionCount exceeds its items. The last card should trigger a page load instead of onNextPage. A zero count should keep the old path.